The Google sign-in screen has a few behaviour problems and has fallen behind the rest of the project. When a login is cancelled, the screen reports a cancelled result but stays open, so the user is stuck on a blank login screen instead of going back to the caller. After the user resolves a Play Services problem and comes back with success, sign-in can be started a second time on top of one that is already running. The screen also still calls the old analytics names and an unclear resources helper, so it no longer matches the project. Cancelling should close the screen, a resolved connection should give exactly one sign-in attempt, and the screen should build against the current analytics API.

Right now `cancelLogin` only calls `setResult(Activity.RESULT_CANCELED, Intent())` on the activity and returns. Nothing closes the screen, so the caller never gets its result until the user backs out by hand. The other cancel path in `onActivityResult`, the non-OK branch for request code 9000, already sets the cancelled result and then calls `finish()`. I'll make `cancelLogin` do the same so that every cancel leaves the screen the same way.

The request code 9000 branch is the Play Services resolution return. On `RESULT_OK` it calls `startGoogleSignIn()` without any check. Going by the comment I'm writing there, `onStart` can also restart sign-in when the activity comes back to the foreground. That is probably tied to whether `apiClient` is set, but I still need to read `onStart` to confirm it. If both paths run, we build the client twice and may launch two sign-in flows. The simplest guard the code already offers is the `apiClient` field. If it is non-null, sign-in has already been restarted, so the result handler should only start it when `apiClient == null`. I'd rather do that than add a separate "in progress" flag, because the client reference already carries that state. One edge case needs checking: if anything clears `apiClient` after a failed connection, the guard correctly lets the retry go through. If nothing ever clears it, a stale client would block the retry.

I'm also marking `apiClient` as `@JvmField`. The sibling screens and callbacks are Java, and some helper probably reads or resets this field directly. A plain Kotlin property would make those callers go through a getter and setter. I'll check who touches it.

The analytics class has moved to `isEnabled` and `track`. The Facebook login screen, the ask-question callback and the questionnaire callback are all switching over, so the sign-up and sign-in branches in the companion object need the same names. The properties sent stay the same: source plus type set to the Google value. The `setSignUpMethod` call after the sign-up block is not touched. The revoke path now hands its completion to `GoogleDisconnectListener` in place of `RevokeAccessListener`, so that class has to exist with a constructor that takes the `GoogleLogin`. Its behaviour on completion still needs a look. The existing comment still holds: `signInOptions!!` throws if revoke is called before `startGoogleSignIn` has run, and I'm not changing that here.

For the status bar on LOLLIPOP and up, the call through `g_2.b` has an unclear name. I'll switch it to `ResourcesCompat.getColor(resources, android.R.color.transparent, null)` to match the Facebook screen. Passing a null theme is fine for a framework colour. The translucent-flag branch for versions above 19 stays as it is.

Tests should cover the following:
- `cancelLogin` leaves the activity finishing, with `RESULT_CANCELED` set.
- A 9000 result with `RESULT_OK` starts sign-in when `apiClient` is null and does nothing when it is already set.
- A non-OK 9000 result still cancels and finishes.
- When the sign-up or sign-in event is enabled, `track` receives the event name with the source and Google type properties. When the event is disabled, nothing is tracked, but the new-account extra is still added for sign-up.